The app-upgrade request still uses the old shared request base class and the old version-name helper. The rest of the app's request classes are moving to the new request base and system utilities. This one needs to follow them so the upgrade check keeps building and behaving the same, with no stragglers left on the old packages.

AppUpgradeRequest currently extends ParamsRequest and fills its "app_upgrade" query with an "app_version" value from AppInfoUtils.getVersionName, which it passes the application instance and its package name. Sibling requests such as AppSharingConfigRequest, AppSynthServerConfigRequest, SpeakersQryByProgRequest and WorksQryRequest are switching to ApiRequest in com.iflytek.domain.request. The settings page is picking up AppVersionUtils from com.iflytek.system. If this class stays on the old types, it becomes the odd one out, and it probably won't compile once those types go away. A new upgrade checker is also being added that constructs AppUpgradeRequest with itself as callback and calls send(context), so the class must keep that shape.

The smallest fix is a straight swap. I change the base class to ApiRequest and take the version name from AppVersionUtils.getVersionName with the same two arguments. The constructor signature, the "app_upgrade" name and the parameter key all stay as they are. Before relying on this, I still need to confirm that ApiRequest offers the same (callback, name, RequestParams) constructor and whatever parser hook this class overrides. A test should check that the request carries "app_version" equal to the installed version name, and that responses still come back as App_upgradeResult.